The chat list rows that preview a rose message do not show the same wording as the rose message card. When I send roses, the card reads "You sent 1 Rose" or "You sent 3 Roses", with the number in bold. The list row preview should read the same way, and that includes the singular/plural rule and the received-message text. Today the list and the card can disagree, which is confusing. The two places should stay consistent so that any later change to the wording applies to both.

Right now `bindRoseMessage` builds the card's text inline. It checks whether `getFromUserId()` equals `AppPrefs.getUserId()`. For an own message it produces "You sent <b>N</b> Rose" only when `getNumRoses()` is exactly 1, and "Roses" for anything else, including 0. A received message uses `getText()` as it is. The result goes through `TextFormatter.fromHtml` and into `textViewMessage`. All of this logic sits inside an instance bind method, so the chat list has no way to reuse it and probably keeps its own separate version.

I plan to move that string-building into a public static method on the card view that takes a `ChatMessage` and returns the raw HTML string. The bind method will call it and keep wrapping the result in `fromHtml`. Making it static means the list adapter can call it without creating a card. Returning the HTML string rather than a formatted `Spanned` leaves each caller free to decide how to render it. The existing comment moves along with the logic. The local `isOwnRoseMessage` in the bind method stays, because the button-row visibility below still seems to use it. The null requirement on `getFromUserId()` carries over to the new method.

After this I need to update the chat list row code to call the new method instead of composing its own preview. A test should cover the card and the list producing identical output in three cases: exactly 1 rose from yourself gives the singular, 0 and several roses give "Roses", and a received message passes its text through unchanged.